The shared watch-party action coroutine has stopped matching the rest of the project. It still calls types and methods that no longer line up with what the code around it provides: a home-section enum, a range helper in a utilities class, a store on the container with its own IO dispatcher, and a SyncPlay call under an old name. I want the three branches to do the same jobs against the current APIs. Those jobs are toggling SyncPlay ignore-wait, persisting the flag through the settings repository's preferences, and copying a text field's selection to the clipboard. This matters because the helper has to build and behave the same again.

The coroutine switches on a kind and casts its target. In the first branch it takes a `JellyfinRepository`, requires the server, and sets SyncPlay ignore-wait to the inverse of `isActive`. The second branch takes `MainViewModel`, reads `container.store`, and runs a `PreferenceWriter` on that store's `app.io()` dispatcher. The third branch treats the target as a `PointerHandler`. It skips reversed selections and read-only state. Otherwise it turns the current selection into a range with `MathUtils.toRange`, collapses the selection when `isActive`, and sends an event through `channel` if one exists.

The trouble is that these references no longer fit the APIs the project now works against. The SDK method is `syncPlaySetIgnoreWait`. The view model's container exposes `settingsRepository`, not `store`. The third target behaves like a text field, with a `value` whose `selection` and `content` matter, a `visualTransformation`, an `onValueChange` callback and a `clipboard`. So I am rebinding each branch to those APIs and keeping the behaviour each branch already has. In the third branch the read-only check becomes a check for a password transformation. A reversed selection becomes a collapsed one. The range becomes the selected text, and the channel becomes the clipboard.

For the preference write I use DataStore's `edit` on the store that `MediaAdapterProvider.get(container2.app)` returns. I hand it the `PreferenceWriter` built with the settings repository, the flag and a null third argument, and cast it to a suspend lambda over `MutablePreferences`. That cast is unchecked, so I suppress the warning. I still need to check that `PreferenceWriter` really has that shape and what its third parameter means. The write moves to `Dispatchers.IO`. I could have looked for an IO dispatcher on the repository's `app` to mirror the old `app.io()`. I'm not sure one exists, though, and `Dispatchers.IO` is the plain choice for disk-backed preferences. The cost is that a test can't inject a dispatcher here, which I accept.

In the text branch the order matters. The selected text has to be read before the selection collapses, or the clipboard would get an empty string. When `isActive` is true, I collapse onto the end of the selection using `getMax` and build the range with `OffsetRangeFactory.range(end, end)`. I build a new value from the existing content, push it through `onValueChange`, and set the handle state to `None`. When `isActive` is false the selection stays as it is and only the text is sent. Without a clipboard the text is dropped quietly, as events were before.

Other code has to follow. Callers that pass a `MainViewModel`, or the text-field-like target, probably need to pass objects with the new members. The `EpisodeItemRow` and folder card code now call `ComposeUtils.MediaCard`. That is also the utilities class that supplies `syncPlayApi`, so the two should stay consistent. I'll also check that `PlaybackEventFactory.fromRange` accepts the text the third branch now yields.

A test should pin several things down. Ignore-wait must be sent as `!isActive`. The preference edit must run and record the flag. A collapsed selection and a password-transformed field must both send nothing and leave the value alone. With `isActive` set, the clipboard must receive the full selected text, and the field must end up with a collapsed selection at the end of the old range and the handle state cleared. With `isActive` unset, the text is sent but the value stays the same. A null clipboard must not throw.